Long messages break the message list. When a stored message is too big, loading stops at that record. Every later message is left out, the store is left open, and the screen can fail while it selects a row. Opening a message, and opening the "mark several" screen, can also leave the store open after an error. Other faults: a failed "delete all" still says "All messages deleted", a failure to open the store on the mark screen is never reported, and every sender is shown as "ExampleServer". Messages of any length should load, errors should be reported honestly, and senders should be named as in the News list.

Both the constructor and the "mark several" screen read records into one `byte[2000]` buffer. That buffer is wrapped once in a ByteArrayInputStream and DataInputStream and rewound with `bais.reset()` after each record. `store.getRecord(rid,bufvar,0)` throws when a record is longer than the buffer. The exception drops into the outer catch, which only prints a stack trace. Everything after that point in the try is skipped. That includes `store.closeRecordStore()`, which sits right after the loop. So one long message hides every message after it and leaves the store open. The existing comments already say each later access reopens the store, which makes the leaked open count a real problem.

I will read each record with `store.getRecord(rid)` and build a fresh stream around the returned array. That removes the size limit completely. I could instead check `getRecordSize(rid)` and grow the shared buffer when needed, but that keeps the reset-and-reuse logic fragile for little gain. Records are read once per screen build. The initial `bufvar` becomes an empty array so the stream variables still start as something closable. The trailing `bais.reset()` stays and does no harm.

Closing must no longer depend on the happy path. I will move `closeRecordStore()` into a finally block, with its own RecordStoreException catch, in three places: the constructor, the mark-several loader and the open-message rewrite in commandAction. The constructor and the open path guard against a null store, since opening itself may have failed. On the mark-several screen, a failure to open the store currently builds an Alert and then throws it away, and the method carries on with an unopened store. That error should be shown, and the method should return.

A partial load still leaves a trap. The constructor adds open, delete-all and mark-several commands and calls `setSelectedIndex(selindex,...)` whenever `recordCount != 0`. After a failure, fewer rows exist than `recordCount`, and `setSelectedIndex` throws for an index that is not below `size()`. I will base the check on `this.size()` and clamp the index to `size()-1`. The arrays stay sized by `recordCount`, so trailing slots can stay empty after a failure. Any code that indexes them beyond `size()` probably still needs a look.

Two display fixes follow the News list's rule. If `sourcename` equals `PrivSMS.aserver`, the sender shows as "ExampleServer"; otherwise the actual source name is shown. That applies to the details form's From field and to the mark list rows, which today are all labelled "ExampleServer". For delete-all, a RecordStoreException currently falls through to the success alert. Instead, it should show an error alert over the unchanged list, using `PrivSMS.navigate(12,0)` and `showScreen`, and then return.

Tests should cover the following:
- A message longer than 2000 bytes loads, and the messages after it are listed.
- A record that cannot be parsed partway through leaves the earlier rows listed and selectable without an exception.
- The store is closed after both a successful load and a failed one, so open and close calls stay balanced across repeated visits.
- A delete-all failure shows the error alert and not the success alert.
- A message whose source is not `aserver` shows its real sender both in details and in the mark list.